The common UT tracking helpers for page appear, page disappear and control clicks do nothing today. commitPageAppear, commitPageDisappear and both commitCtrlEvent overloads check the patch redirect, and then they return without reporting anything. Callers that use them to record page views and user clicks produce no analytics data. The fix should make each helper send a UI event through the conference base info manager. The event should carry the right event type, the page name or event code, and any extra parameters, so that page-flow and click statistics come through again.

Each of the four public helpers in UTCommon asks RedirectProxy whether a redirect handles the call. If not, it falls through an empty if-block and ends, so the call has no effect either way. A constant for the click event type, "ut_event_common_user_click", already exists but nothing uses it. No constants exist yet for the appear and disappear events. The needed behaviour is two things. When the redirect reports isSupport, the method must return at once. Otherwise it must build and submit an event.

All four helpers send the same kind of event. Each has a UI event id, a type string in arg1, the page name or event code in arg2, an empty arg3, and a JSON object in args. So I'll write one private commitEvent helper rather than building a UtilSpecialParam four times. It fills the UtilSpecialParam with UTConstants.EventIdEnum.UI's id and the three args, serialises the JSON, and hands the result to ConfBaseInfoManager.getInstance().commitEvent. I'll add two constants for page appear and page disappear next to the existing click constant. Putting a `return` inside each redirect branch keeps the patch path exclusive, so a redirected call does not also report.

There are some edge cases. The Map overload wraps its parameter with new JSONObject(param). A null map probably throws there, or at least needs a look, because callers may pass null. The other overloads send an empty JSONObject, so args serialises to "{}". Empty strings go in arg3 everywhere. I should also confirm that UtilSpecialParam, UTConstants, ConfBaseInfoManager and JSONObject are imported in this file, and that ConfBaseInfoManager.getInstance() is ready whenever these helpers may first be called.

A test should stub ConfBaseInfoManager and capture the submitted UtilSpecialParam. For each helper, it should check the event id, the arg1 constant, the arg2 value and the args JSON. For the Map overload, that JSON should hold the map's entries. A second test should force the redirect to report isSupport and check that nothing is submitted.